On the star challenge dashboard page, tapping the member's rank row opens the star point ranking. That means the row never reaches the ordinary single-challenge ranking that other pages show. The star point ranking should open from the rank image instead, and the rank row should behave as on the plain single page.

Today `onClick` in `MainDashStarChallengeFragment` catches `R.id.llMyRank` and calls `requestInfo(false)`, which leads to `StarPointRank`. Every other click goes to `super.onClick`. So the rank row on this page is taken over, and the parent's handling of that row never runs. The parent probably opens `ChallengeSingleRanking` for the selected tab, and with body fat selected it should pass `BodyFatLost` as the ChallengeType. I'll move the override to the rank image, `R.id.iv_main_ui_maindash_adapter_rank`. `llMyRank` then falls through to the parent. This keeps the override small and avoids copying the parent's ranking logic. The class comment should also say "rank image" instead of "rank link".

The dashboard test needs to click the image, expect `StarPointRank` with the challenge's ID, and check the member's place. Then it should click the rank row and expect `ChallengeSingleRanking` with `BodyFatLost`. The page's challenge data probably has to arrive before the clicks mean anything, so the test should wait for the server to settle before clicking the image.